The comment user click listener compares the list action type against a bare 222. Its constructor parameters also have names that do not match the fields they fill. Both make the check hard to read and easy to get out of sync with the comment loader, which makes the same approval test. The code should read clearly and keep the same behaviour.

Right now CommentUserClickListener stores a CommentListAdapter and a CommentItem, but the constructor takes them as listAdapter and commentItem. In onClick it launches a type 200009 action with "&hpUid=" plus the uid, and only when item.hpUid is greater than 0 and the list action type is not 222. CommentPageLoader makes the same 222 test to decide between approval comments and ordinary ones. I want one shared name for that value, so I am using ActionLauncher.COMMENT_APPROVAL in both places. Its value is still 222, so the comparison stays exactly the same, including the != and the hpUid > 0L guard.

I am renaming the parameters to adapter and item so they match the fields they set. The reply listener and the adapter get the same renaming. The 200009 literal could get a name too, but I am leaving it alone here. A test should confirm that a click with a positive hpUid under a non-approval action still launches 200009, and that approval lists or a zero hpUid launch nothing.